After the app starts, the push-notification and widget invitations on home sometimes never appear again for the rest of the process. Home's first page can be swapped out before its window attaches, and the scheduled check is then lost. Invitations should always get their delayed check, however quickly home's first view is replaced.

Right now, when home shows, NativeInvites sets pushWaiting or widgetWaiting and schedules considerPush after 5000 ms or considerWidget after 9000 ms by calling root.postDelayed. A flag is cleared only inside the posted runnable. If root never attaches to a window, which can happen when home's first page is replaced early, the view drops what was posted on it. The runnable never runs, the flag stays true, and every later home show skips scheduling. So the invitation is silently gone for good. I'll post on a static Handler tied to the main Looper. Its messages run whether or not the view attaches, so the flag is always cleared. Calling removeCallbacks or re-posting on the view would not help here, because the detached view is exactly what loses the message. Timings and the quiet() guard stay as they are. considerPush still receives root, so it probably needs a look to be sure it copes with a detached view.

There are test consequences. The static flags survive between Robolectric tests in one JVM, and a host can drop messages, so the push-invitation test should reset both flags through reflection first. After that it should restore window focus, let the startup check pass, show home again, and assert that "Turn on notifications" appears a few seconds later.